The plan text confirm handler is still written against opaque callback and dialog types (V6.l_2 with method i, b1.b_2). The input handler that creates the confirm dialog now uses MaterialDialog and Kotlin Function1, so this handler must accept the same types to keep working.

PlanTextConfirmHandler is the positive-button action for the dialog that asks before a long, separator-free text is split into plan tokens. It implements V6.l_2, overrides i(Object), casts its argument to b1.b_2, and checks that argument non-null as "it". It also imports AppUtils from a package named ui. The input handler is moving to a MaterialDialog and passes this handler to positiveButton, which probably expects a kotlin Function1. ChoiceClickListener is making the same move, calling invoke where it used to call i and c. If this class stays on V6.l_2, it no longer fits what the button expects.

The fix is to implement Function1, rename i to invoke, cast the argument to MaterialDialog, and point the AppUtils import at app.ui.util. The body that splits tokens and updates the plan should keep its behaviour. A test should confirm that tapping the positive button calls invoke with the dialog and that the plan is updated exactly as the input handler's direct path updates it.